Action handlers in the media player are being moved to a single handler contract, with one entry point, `validate`, and one failure type. The built-in clip action executor, which handles "play", "stop" and "goto", is still declared against the old handler interface and still throws the old player exception. Because of that it does not fit the same contract as the audio handler, the controllers and the form validators. It should plug in like the others, keep its behaviour, and raise the shared action error with the same messages.

ActionExecutor already has a `validate(controlName, clipId, action, params, source)` method. It resolves the source to a DocumentView (a direct DocumentView, or otherwise), and it checks that play, stop and goto name a clip. It resolves "this" or an id to a Clip, rejects clips with no key frames, and bounds-checks the frame index. Every failure throws PlayerException with a Spanish message. The class implements CommandHandler. The rest of the code is moving to Validator. AudioCommandHandler, MMClientMIDlet and the new BaseController all implement it or rely on it, and BaseController's `validate` throws ActionException. So this class has become the odd one out, and whatever dispatches actions probably cannot treat it uniformly.

The signature already matches, so the fix is small. I switch the implemented interface to Validator, change the throws clause to ActionException, and throw ActionException at every failure point. Those points are the invalid source object, the missing clip reference, a "this" reference that is not a Clip, an id that does not resolve to a Clip, keyFrameCount == 0, and an out-of-range frame index when signToUse is 0. I could keep PlayerException and wrap it at the dispatcher, but that would leave two error types for the same failures. The messages stay exactly as they are. The out-of-range case with a non-zero sign still returns true instead of throwing, and I leave that unchanged.

I still need to check that Validator declares `validate` with a throws clause that allows ActionException. I also need to find any callers that catch PlayerException from this executor, because they have to catch the new type instead. Tests should cover a few things. A bad source object and a null clipId should each raise ActionException with the current message. A "goto" with a frame index below 0 or above keyFrameCount − 1 should throw when unsigned. A relative step that goes out of range should just return true.